The video grid's height is set proportionally to the number of videos, so an odd count gives a fractional row. For example, three videos get space for one and a half rows and the last row is clipped. The grid should be sized by whole rows of two videos, rounding up, so every video fits.

Right now the height of videoGrid is the screen height times 0.16 times the length of vlist divided by 2.0. That is a floating-point division, so the height grows in half-row steps. With 3 videos the grid gets 1.5 rows' worth of height, but it really lays out two rows, so the second row is cut in half. Even counts happen to work. An empty vlist gives 0, which is fine.

I want the number of rows as a whole number, rounded up: take the length plus one and integer-divide by 2. Then 3 and 4 both give two rows, 1 gives one row, and 0 still gives 0. I could use Math.ceil on the division by 2.0, but the integer form is simpler and avoids floating-point edge cases. Because the row count is an int, the 0.16 multiplier stays in double arithmetic before the cast. I also need to update the comment so it describes rows of two instead of pairs. A test should check that 0, 1, 3 and 4 videos give 0, 1, 2 and 2 rows of height.